The base activity shared by the editor screens does not build against the real support-library and Glide APIs. Its dialogs and image loads call members with short, unclear names that the libraries do not expose. It also imports the editor callback type from a location where it does not exist. Other code in the app probably needs to add a bitmap sticker through this activity, but that method is private today. I want this class to compile against the public AlertDialog.Builder and Glide APIs. The dialogs, sticker downloads and file loads must behave exactly as they do now.

Right now the class builds its two dialogs through calls like builder.a(int), builder.b(int), builder.a(boolean), builder.a(int, listener), builder.b(int, listener) and builder.b(). Its Glide chains are written as Glide.b(context).f().a(source).a(new f<Bitmap>() {...}), with a callback named a(Bitmap, com.bumptech.glide.f.b.b). It imports com.bumptech.glide.f.a.f and com.elrivik.EditorCallback. None of these names match the public AlertDialog.Builder, Glide request or target APIs, and the callback type actually lives inside StickersFragment. So the class cannot compile, and everything extending BaseActivity breaks with it.

The fix is to map each call to its public counterpart by meaning, not by letter, because the same letter stands for different methods depending on arguments. In showUpdateDialog and showRewardedVideoDialog, a(int) is the title and b(int) the message. a(boolean) is cancelability and a(int, listener) the positive button. b(int, listener) is the negative button, and the no-arg b() builds the dialog. That becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). I have to keep the flags as they are. The update dialog stays non-cancelable with only the update button, which still runs StoreLinkTask on the store URL. The rewarded dialog stays cancelable, with yes calling AdManager.showRewardedVideo and no just dismissing.

For Glide, b(context) is with, f() is asBitmap, a(url or file) is load, and the final a(target) is into. The anonymous f<Bitmap> becomes a SimpleTarget<Bitmap>, whose override is onResourceReady(Bitmap, Transition<? super Bitmap>). I could move to CustomTarget, which would also make me implement onLoadCleared. But the sibling editor and suit-adjust activities are being moved onto SimpleTarget in the same sweep, and SimpleTarget keeps each callback body untouched. So I stay with SimpleTarget here too. That gives four load sites to convert: three download-and-save paths and loadStickerFromFile.

The import of EditorCallback changes to StickersFragment.EditorCallback, matching what EditorActivity imports. I also make addStickerToView public. It probably gets called from outside this class, maybe a fragment or a subclass handing over a bitmap. I should confirm the actual callers before relying on that. The existing behaviour stays as it is: the file is created before the download begins, the bitmap is written as PNG with quality 90, and bitmaps arriving before setStickerView has run are dropped. I am not touching those semantics in this change.

Beyond this class, the other activities need the same renames. EditorActivity and WomenSareMenu use android.support.v7.app.AlertDialog and its Builder. SuitEditorAdjActivity calls setStickerView, StickerLayer.deselectAll and PermissionChecker.checkStoragePermission. I need to check that BaseActivity really exposes setStickerView under that name, since that activity depends on it. I also need to check that no remaining file still imports the old Glide or callback paths.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The update dialog cannot be dismissed by back and has only a positive button. The rewarded dialog is cancelable, and its positive and negative buttons do what they did. Loading a sticker from a local file after setStickerView has been called adds exactly one DrawableSticker to the StickerView. A download where the network is present writes a non-empty file and then adds the sticker.